Publishing a quota exchange (额度兑换) from the author page saves the unit price in the quantity slot and the quantity in the price slot. The listing under 藏金阁 then shows the wrong amount. Users offering an allotment see a broken offer, and nothing has caught it.

The home screen tools are also largely untested:
- exchange websites with search history
- Apple IDs, robots and project service
- trade URLs
- project recommendation
- ranking upload
- the author page, its publish picker and the four prophecy and hearsay forms
- poster selection

I want the quota exchange fields fixed. I also want these flows covered end to end, so that regressions like this one show up.

In `ReleaseQuotaExchange`, the submit path builds an `AddquotaexBean` from `limitNum`, `selectedTime`, `onePrice`, `num`, the total as a string, `name` and `wxNum`. The comment notes that the total goes out as a float string, so 2.5 × 3 arrives as "7.5". The total itself is fine. The problem is the two values before it: the constructor probably expects the quantity before the unit price, so the current order puts price into quantity and quantity into price. Both are plain values, so nothing complains at build time and the request still succeeds. The error only shows in what the list displays afterwards.

The fix is to pass `num` then `onePrice` and leave everything else as it is. I could rename the constructor parameters or switch to named arguments at the call site. That would make the mistake harder to repeat. But the bean is probably used elsewhere, and the smallest safe step is to correct this one call. A test should then pin the behaviour, rather than relying on a reshaped constructor.

The test I care most about publishes a quota exchange as the member with these inputs:
- unit price 0.5
- quantity 200
- limit 10
- a WeChat id
- a picked date
- a small PNG returned as the gallery result

It checks that the total field reads "100.0" before release. After the form finishes, it reopens the author page from home, switches to 藏金阁 and its quota sub-tab, and expects the row's content to be "200". With the old order that row would show the price, so the assertion fails until the arguments are swapped.

Since I am driving these screens anyway, I want the rest of the home tool flows covered in `HomeTest`:
- Exchange websites: listing, live search, copying a URL, opening the web view, searching from a history chip, and clearing history through the confirm popup.
- The Apple ID, robot and project service tabs, each copying the right value.
- The trade URL page opening the chosen URL.
- The project recommendation form: it shows its rules and submits with a "提交成功" toast.
- A ranking upload that should appear at the top of the new-coin list once the refresh event arrives.
- The poster test also clicks a second poster and checks that `getSelectedIndex` follows it.

Edge cases matter in the author page tests. A non-member's publish picker should offer only 币种预言, 交易所预言, 其他预言 and 额度兑换, with no 小道消息. That user's gold pavilion quota list should be empty. The member publishes each prophecy kind and a hearsay, and each result is checked in 我的预言 or 藏金阁. Leaving the coin name empty must stop publishing: the toast should equal the field's hint, the form should stay open, and my prophecies should stay empty.

This needs some small helpers:
- `fill`: types into a set of field ids.
- `clipboard`: reads the primary clip.
- `pageOf`: finds the view of a paged fragment by type after settling.
- `options` and `pick`: drive the `NumberPicker` inside the latest `AlertDialog` through `ShadowAlertDialog`. Passing null keeps the default, for the date pickers.
- `png`: writes a temporary image with ImageIO, so image pickers receive a real file URI.

These rely on the fake backend returning the fixtures the assertions name, such as the four exchange sites and the two Apple IDs. That data still needs a look to confirm it matches.